When composing a message, a contact who has two phone numbers cannot be sent to on both. Ticking both rows keeps only one of them, and unticking either row drops the whole pick. Also, leaving the screen and coming back clears every tick, even though the picks are still held. Each number should be picked on its own, and picks should still show as ticked after a resume.

Right now the listener puts the ticked ContactBean into msgContactMap keyed by getDisplayName(). Two rows for the same person, one per phone number, share one key. The second tick replaces the first, and unticking either row removes the entry. When the screen resumes, the list is rebuilt with setChecked(false) on every row, so the checkboxes no longer match the map. I'll key the map by getContactId(), which seems to be the per-phone row id, since the loader reads contactId for each phone row. On reload I'll set checked from msgContactMap.containsKey(contactId). Keying by phone number could also work, but the row id is already on hand in both places.

The map's keys stop being names, so anything that reads entry.getKey() as a label has to change. SendMessageView builds its "To:" header from the keys and needs to use getValue().getDisplayName() instead. A test should load two Gus Green numbers, tick both, untick the first, then pause and resume. After that it should assert that row one is unchecked, row two is still checked, and the header reads "To: Gus Green".